The helper that makes sure the "gtbDownLoad/gtb" download folder exists is named isFolderExist in both the update service and the download-complete receiver. The name reads like a yes/no check, yet it creates the folder and returns its path. Callers are easy to misread.

Today isFolderExist in UpdataService tries external storage when it has more than 5 * 1024 * 1024 bytes free and otherwise falls back to the data directory. It returns the folder path, or an empty string if the lookup throws. downloadApk stores that result in a local called fileName, even though it is a directory and not a file. So both the method name and the variable name point readers the wrong way. I want the method called ensureFolder and the local called folderPath. The empty-string check and the storage-error toast stay exactly as they are.

DownloadCompleteReceiver has its own private isFolderExist for the same folder. Its comment says it must match what UpdataService uses, so I rename it to ensureFolder as well to keep the pairing obvious. Both methods are private, so there should be no other callers, though a project-wide search is worth doing. The rename should not change behaviour. A test should confirm that a thrown lookup still yields an empty string and the toast, and that the receiver still builds its path by appending "/gtb.apk" to the folder.